The data-binding classes compare against hard-coded numeric variable ids (1 for handler, 6 for myImage, 10 for clickListener), with comments explaining what each number means. When variables are added or renamed and the ids shift, these bindings silently stop matching. They should key off the symbolic ids so they stay correct.

Right now FragmentSearchTextBindingImpl.setVariable checks `1 == variableId` to decide whether to call setHandler, and setHandler calls notifyPropertyChanged(1). A comment is the only thing tying 1 to "handler". The same pattern of literals sits in the other binding impls: 6 for myImage and 10 for clickListener. These numbers are probably just positions in the BR constants. If a new variable is added anywhere in the project, they can renumber. A mismatched id makes setVariable return false, or it sends the value to the wrong setter and hits a ClassCastException.

I'll import the package's BR class and use BR.handler in both the comparison and the notify call. That makes the comment redundant, so I'll drop it. I'm using BR directly instead of a local constant per class, so there is one source of truth. The sibling impls get the same treatment: FragmentHistory, FragmentGallery, FragmentSearch, FragmentMain, FragmentEdit, ItemHistory and ItemMyImage. A test should pin down that setVariable(BR.handler, handler) returns true and sets the handler, and that an unrelated id returns false.